The location provider no longer compiles against the current shared modules. Several things it depends on have moved or changed shape. The location cache now lives under a different package. The lifecycle listener reports an app state instead of a plain foreground boolean. The permission checker exposes its flow in a different way, and the package helper now provides the required location permissions through a different entry point. The dispatcher provider no longer exposes the default scheduler directly. The provider should build again, and it should keep emitting location updates only when location mode is on, permissions are granted and the app is in the foreground.

Today LocationProviderImpl builds its scope from dispatchers.defaultScheduler. It combines three boolean flows: the location mode receiver's appScopeLazy value, a permission flow from permissionChecker.createPermissionFlow over PackageHelper.locationPermissions, and applicationLifecycleListener.foregroundState. A callbackFlow is opened only when all three are true. The upstream APIs have shifted. The cache import moves to app.locationcache, and the lifecycle listener now offers appState, typed by core.AppState. Permissions come from a static-style PermissionChecker.permissionFlow(checker, permissions) fed by PackageHelper.requiredLocationPermissions(). DispatcherProvider probably no longer declares defaultScheduler, while the concrete CoroutineDispatchers does.

I am keeping the change minimal and adapting at the call sites, not reworking the gating logic. The foreground condition becomes inForeground == AppState.ON_FOREGROUND, so any other state, including ones added later, counts as not foreground and stops updates. That is the conservative default. The permission and location-mode flows get cast to Flow<Boolean> because their declared types are probably looser now, and combine needs the booleans. Casting dispatchers to CoroutineDispatchers is the weakest point. It throws if anyone injects a different DispatcherProvider, such as a test fake. Still, it is the most direct fix until the interface exposes the scheduler again, and I still need to check the test doubles. Likewise, an unchecked Flow<Boolean> cast only fails when a value is consumed, so I need to confirm that the new flows really carry booleans.

Other callers of the moved cache package, foregroundState and createPermissionFlow probably need the same updates. A test should pin down that locations are emitted only when mode, permission and AppState.ON_FOREGROUND all hold. It should also check that the flow switches off when the state leaves foreground and that the scope builds with the production dispatchers.